In the facilitator appointment screen, the fields that hold the picked start and end times are called mTodayStart and mTodayEnd. Those names suggest the start and end of the current day. They actually hold whatever start and end the user picks, at minute precision, and can fall on any date. Anyone reading the validation that rejects an end time at or before the start is likely to misread it. The fields should be renamed so the names say what they hold. Behaviour must not change: same comparisons, same messages, same reset of the end field.

Right now the fragment keeps two long fields, mTodayStart and mTodayEnd, which both start at 0. The start-time picker callback formats the chosen date as "yyyy-MM-dd HH:mm" and parses it back through TimeUtil.timeStringToTime into mTodayStart. It then resets textTimeEnd to "请选择" if an end is already chosen whose parsed value is less than or equal to the new start. The end picker stores its value in mTodayEnd. If mTodayEnd <= mTodayStart, it shows the "结束时间必须大于起始时间" alert. Nothing here is tied to "today". The pickers return full dates, so the names mislead.

I'm renaming them to mStartTime and mEndTime. The existing Javadoc already describes them as the milliseconds parsed back from the picked start and end times, so the new names line up with it. I'm not restructuring the logic. For example, I could drop the fields and parse the two TextViews each time, since the start check already parses textTimeEnd's text. But that widens the change beyond naming, and the fields are still needed in the end-picker callback. The same naming cleanup is going on in neighbouring classes, such as mUrls becoming mMembers and address becoming addressId, so this stays a pure rename.

The edge cases stay exactly as they are. Equal start and end are still rejected because the <= comparisons are kept. Both fields still begin at 0, so picking an end before any start passes the check against 0. I need to replace every use, in the start callback and the end callback and anywhere else in the file, and check that nothing outside the class refers to these private fields. A test should confirm that picking an end equal to the start still triggers the alert, and that moving the start to or past the end resets the end text to "请选择".